In FlashLightsButtonBody and the other multi-variant lambda classes, the integer field that picks which branch an instance runs is called classId. That name suggests a class identifier, not a variant selector, and it misleads readers. Rename it consistently across these classes so the field reads as a variant choice, with no change in behaviour.

FlashLightsButtonBody has two constructors. The one-argument constructor stores 1 in classId. The two-argument constructor stores 0 and ignores its int. invoke then switches on that field to choose a branch. ButtonLambda and PairingContent work the same way: their doc comments describe the field as choosing which variant an instance draws. The name classId suggests something about class identity, which is wrong. I'm renaming it to kind, which matches how the comments already talk about the value.

The field is public and final, so any code outside these classes that reads classId has to be updated too, and I still need to search the project for such uses. In ButtonLambda, the constructor parameter and the local copy in d get the new name as well. The class comment that names the field gets the same update. Values and switch cases stay exactly as they are. A test should check that each constructor still sets the same number and that invoke dispatches to the same branch as before.